The binding class for the PBX history cover-summary edit screen does not implement the standard AndroidX `ViewBinding` interface. It relies on two helpers from a `ba` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Code that expects an ordinary view binding cannot use this class as one, and readers cannot tell what each child lookup does. It should behave like any other generated binding. The lookups and the missing-view error reporting must keep working exactly as they do today, and the sibling binding classes need the same treatment.

Right now `ZmFragmentPbxHistoryCoverSummaryEditBinding` implements `a_2` from the `ba` package. Its `bind` path gets each required child through `b_2.a(id, rootView)`, which takes the id first and the root view second. That covers the thirteen views from `btnAddNextSteps` through `viewDivider2`. Each result is cast to its declared type and checked for null. On the first null, the labelled `missingId` block is left with `id` still set to that view, so that view is the one reported. The names `a_2` and `b_2` are unclear, which makes the class harder to read than it should be. It probably also means the class cannot be passed anywhere that expects an `androidx.viewbinding.ViewBinding`.

The fix is to make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, the standard AndroidX helper for a child lookup by id. I am choosing this over keeping the `ba` helpers and only renaming them, for two reasons. The standard types are already on the classpath: a sibling binding, `ZmFragmentPbxHistoryCoverSummaryFullBinding`, already imports `androidx.viewbinding.ViewBinding`. And the standard types are what readers recognise. Wrapping `b_2` behind a friendlier name would still leave the class outside the common interface.

The main trap is argument order. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to swap its arguments, not just change the method name. Both parameters are typed differently, so a missed swap should fail to compile rather than misbehave quietly. Still, I want to write each call deliberately. The casts stay as they are. That means a view with the right id but the wrong type still throws `ClassCastException` at the cast, not the missing-view error. The `NextStemInfoEditView` comment describes exactly this, and it remains true.

The order of the lookups must not change, because it decides which id is reported when several views are absent. The comment gives the example of `etSummary` and `topBar` both being missing, where `etSummary` is reported. The `edit_webview_container` lookup keeps its snake_case id while the field stays `editWebviewContainer`. This file already uses `R.id.*`. Some siblings, such as `ZmManageAccountBinding` and the cover-summary full binding, use `R.ViewIds.*` and need to move to `R.id.*` alongside the lookup change. Here only the imports, the implemented interface and the call sites change. I am dropping the `ba.a_2` and `ba.b_2` imports. Whether anything outside the binding classes still uses the `ba` helpers needs a look before anyone considers removing them.

The same conversion applies to the other binding classes in `us.zoom.videomeetings.databinding`: the manage-account binding, the forward-to-number settings binding, the cover-summary full binding, and probably more. I want them converted together so the package stays consistent and no class is left on the old helpers.

For tests, I want to pin down several things. Inflating or binding the full layout should give non-null values for all thirteen fields. The binding should be assignable to `ViewBinding`, and `getRoot` should return the root `ZMPrismConstraintLayout`. With both `etSummary` and `topBar` removed, the thrown error should name `etSummary`. A wrong-typed view under a known id should still produce a `ClassCastException`. If the project has binding tests for the sibling classes, the same first-missing-id check is worth repeating there, especially where the R class reference changes.